The image editor's Rotate and Framing options no longer compile. The shared media option item now takes different parameter names, and these call sites still pass the old ones. They need to match the current component API so the media picker builds and both options keep their labels, icons, spacing and click behaviour.

In ImageEditorOption, the two MediaOptionItem calls still pass text, resId, size and onClick. Other callers of the same component, such as the video trim option and the edit/delete/undo row, are being moved to title, icon, iconPadding and onItemClick, and some also pass disable. So the component's signature has probably settled on those names, and this file is one of the last still using an older set. I rename the arguments one for one: the rotate and framing strings go to title, the refresh and crop drawables to icon, padding_8 to iconPadding, and onRotateClick and onCropClick to onItemClick. The values stay exactly as they are.

I will not add a shim or keep old parameter aliases on the component. Every other caller uses the new names, so one consistent API is cleaner. Neither item passes a disable flag, so both keep whatever the component's default for disable is. A compile of the module is the main check. A UI test could also confirm that each item shows its label and fires its own callback when tapped.